Several list adapters cast the result of findViewById to View even though it already returns a View. The compiler and lint flag these as redundant casts, which adds warning noise and makes the view-holder setup harder to read. These casts should go across the adapters without changing how any row is bound or displayed.

In the getView setup of PatrolFillPointLvAdapter, the holder fields view_0 through view_4 are filled with (View) v.findViewById(...). The lookup already yields a View, and these fields are plain View separators, so the cast does nothing. The same pattern appears in PatrolPointTaskLvAdapter, QuestionAndAnswerMineAdapter and SeePlanToRecordAdapter, and probably in more adapters. I'm cleaning them all in one pass so the warning disappears project-wide and doesn't linger in some places.

I'm removing only the casts to View. The casts to TextView, LinearLayout, EditText and ImageView stay, because those fields need the narrower type. Whether they are also redundant depends on the compile SDK's generic findViewById, and that's a separate decision. Nothing changes at runtime: the same ids are looked up and assigned to the same fields, and a missing id still gives null. No new test is needed. A clean build with the redundant-cast warnings gone and unchanged list rendering is enough to confirm it.